Intent flags in the setup wizard's finish handler, and in similar launch code across the app, are written as raw integers such as 268468224. A comment has to explain each one. Readers cannot tell which flags are set without decoding them. The flags should read as named Intent constants, with the same behaviour as before.

When the wizard finishes, `ClickDispatcher` marks setup done and starts `MainActivity` with `addFlags(268468224)`. It then finishes `SetupActivity` and overrides the transition with a fade. A comment explains that the number is NEW_TASK | CLEAR_TASK, so only the comment tells a reader what the literal means. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That combination is the same value the comment names, so behaviour doesn't change.

The comment keeps its reason for the fresh task: the old launcher was built before the wizard's choices (language, shelf). It drops the number, which would otherwise sit beside a named expression and could drift from it. The same cleanup applies elsewhere: `InputSourceMenu`, `QuickToggles`, `SettingsActionTask` and `ActivityUiTask`. There, PendingIntent and AlarmManager literals also become constants. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK and targets `MainActivity`.